The photo detail dialog loads its preview image through Glide calls with short, unreadable names (F, q, r, I0, x0, m1, and DiskCacheStrategy.b). Nobody can tell from the code what the request does. It also uses its own window-setup helper where the other photo detail screen uses a different one. I want the dialog written against the readable Glide API and set up the same way as the other screen, with the same behaviour it has today.

In onResume, PhotoDetailDialog sets the window height to MATCH_PARENT and then calls MoneyFormatter.setupDialogWindow. PhotoDetailFragment calls setupFullScreenWindow. Both are being moved to one setupWindow helper. I still need to check that setupWindow exists in MoneyFormatter and does what each old variant did for a dialog window, since I'm inferring that rather than reading it.

The preview load is a chain of letter-named calls on Glide, and the surrounding code already pairs these names with readable ones. q becomes load. x0 becomes placeholder, as the PhotoDetailFragment calls use it. m1 becomes into, with PreviewImageTarget now extending CustomTarget. DiskCacheStrategy.b becomes NONE, matching how the fragment handles local files. I0(true) is probably skipMemoryCache(true), and Glide.F(context) is Glide.with(context). The request keeps the same meaning: a local file URI wrapped with Scheme.FILE, no disk caching, the memory cache skipped, the default transparent placeholder, and a PreviewImageTarget built with the screen width w.

The unused getScreenHeight call has no effect, so I'll leave it as it is. A test should check that the dialog still shows the file preview and that a reopened edited file is not served from a stale cache.